Scheme dispatching in SchemeDispatcherActivity, and in the parallel code in SchemeRouter, goes through opaque single-letter types and methods for the service lookup, the scheme interceptor and the app-level scheme handler. Nobody can tell what is being called without chasing each class. The same interceptor-then-handler flow should read in terms of meaningfully named scheme types and the service loader, with routing behavior unchanged.

Today tryHandleScheme looks up com.didi.sdk.app.scheme.a_2 through com.didichuxing.foundation.b.a_2.a(...).a() and casts the result. It calls a(this, intent) when an instance exists and returns false otherwise, so the routing continues. dispatchToHandler does the same kind of lookup for b_2 and calls a on it with no null check. Both work, but the names hide intent: a_2 is the interceptor, b_2 is the real router, and the foundation lookup is a service loader. I am switching to the named types SchemeInterceptor and SchemeHandler and to ServiceLoader.load(...).get(), with handleIntent and route as the calls. The typed get() also removes the casts. The SchemeRouter code uses the same pattern, so it moves at the same time and the two stay consistent.

I am keeping the existing null handling on purpose. A missing interceptor still yields false. The handler is still dereferenced directly, as before, so a missing SchemeHandler keeps failing the way it does now. Adding a guard there would be a separate behavior decision. I still need to confirm that the named types and loader expose exactly these methods with the same semantics as the old calls. A test should cover three cases: an interceptor that consumes the intent, an interceptor absent, and the handler receiving the same activity and intent.